On the private fund list, the profit/rate text for qualified, logged-in investors shows the "%" sign at the same large size as the number. The "%" is meant to be drawn smaller, at 14sp, so the rate reads cleanly. Please make the styled smaller percent actually appear.

When profitDesc contains "%", the adapter builds a SpannableString from model.profitDesc and puts an AbsoluteSizeSpan of 14sp (via DeviceUtil.sp2px) on the "%" character. It then calls holder.text(R.id.tv_rate, ...) with the plain profitDesc, so the span is never used. The styling is built and thrown away. holder.text probably takes a String, so passing ss through it would likely lose the spans too. I'll look up the TextView with holder.itemView.findViewById(R.id.tv_rate) and call setText with ss when the user is logged in and qualifiedInvestorState equals "01". Otherwise I'll pass "认证可见", which still works as a CharSequence.

The span indices come from profitDesc, but the SpannableString wraps model.profitDesc. I'm assuming those are the same string. If profitDesc was trimmed or changed earlier, the index could point at the wrong character. I should confirm this before relying on it. The branch without "%" stays as it is. A check should confirm that tv_rate holds a Spanned with the size span on the "%" position when qualified, and the plain "认证可见" text when not.